The invitation screen's download and share handlers still get their host activity through the old getActivity() accessor. The base activity's accessor is being unified across the app, so this screen has to follow it and keep saving and sharing exactly as it does now.

Right now the down_load_photo click handler renders the view to a bitmap with getViewBitmap() and passes getActivity() to saveImgToGallery. If the bitmap is null, it shows the "生成图片失败，请重试" toast. Two share handlers pass getActivity() to ShareManager.getInstance().handleShareChoice, with choice codes 101 and 102, together with a ShareData built from the base64 image. The base class MeiCustomBarActivity probably now exposes the host as a Kotlin property, which makes the explicit getter call outdated or unavailable.

I could keep a deprecated getActivity() shim in the base class, or write this@InvitationActivity. Using the property keeps this screen consistent with the other screens being changed alongside it. Inside the setOnClickListener lambdas the view is only the implicit `it` parameter, not a receiver, so `activity` should resolve to the outer class. I still need to check that no local shadows it. The null checks, the toast and the share codes stay as they are. A test should confirm that download still saves the image and that both share paths still receive this activity.